MainActivity refers to its fragment manager through an unclear type, b.k.a.i_2, instead of the standard androidx FragmentManager. This makes the main tab pager setup hard to read and maintain. It should use the normal fragment manager type while behaving exactly as before.

Right now initViewPage stores getSupportFragmentManager() in a variable of type i_2. It passes that to initFragmentList and to the MyFragmentAdapter constructor. The public method initFragmentList also takes an i_2. The name says nothing about what the object is. Its methods are probably just as opaque, the way the transaction type elsewhere exposes single-letter calls. The real type is androidx.fragment.app.FragmentManager, so I am switching the import and both declarations to that. Simply renaming the local variable would not help, because the type itself is the problem.

This cannot be done in MainActivity alone. MyFragmentAdapter's constructor and its fm field have to accept FragmentManager as well. The same swap applies in OtherAccountActivity and TabForumFragment, and in the places that use the transaction type. Because initFragmentList is public, I still need to check any other callers that pass the old type. A test should confirm that the main pager still creates one page per tab, in the same order.